The provider-based factories in the repository package take their dependencies as `br.a_2`, a type whose name says nothing, rather than as the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire into the rest of the dependency graph. Every factory should accept and store plain `Provider` instances so the code base uses one provider type throughout.

DualProviderFactory is a Dagger `Factory` that keeps two providers typed as `br.a_2`. Its static `provideInstance` builds a `LocalDataSource` by casting the first provider's value to `ContentService` and the second's to `ContentStore`. `create` only stores the providers and fetches nothing until `get()` runs. Nothing about `br.a_2` explains what it is beyond exposing `get()`. Sibling factories such as ReversedProviderFactory, RepositoryFactory and SettingsViewModelFactory hold the same kind of field, and so does the map in ViewModelFactory. Changing only this class would leave the graph mixing two provider types, so they all move to `javax.inject.Provider` together.

I want the smallest possible change. I swap the field, constructor, `provideInstance` and `create` parameter types, and I add the `javax.inject.Provider` import. The casts, the argument order and the lazy behaviour stay exactly as they are. Callers that pass `br.a_2` values probably need a look, since they must now supply `Provider`. A test should check that `provideInstance` with providers yielding a `ContentService` and a `ContentStore` returns a `LocalDataSource`. It should also check that `create` leaves both providers uncalled.